The quality-handler and presenter method names mislead. `getResolutionStrings` returns a list of TrackInfo objects, not strings. `getRendererIndexForVideo` returns the saved or automatic TrackInfo, not an index. Rename them so the names say what is returned, keeping behaviour identical, so callers stop misreading what they get back.

In OptionChooseQualityHandler, `getResolutionStrings(activity, rendererIndex)` collects every non-null format in the renderer's groups as a sorted `List<TrackInfo>`, or null when the preconditions fail. `getRendererIndexForVideo(activity)` returns a TrackInfo: the saved height's track, an automatic one with height -1, or null. Neither name matches its return type. The presenter only pulls `rendererIndex` out of the result, so the second name is probably a leftover from a time when the method returned just the index. I'll rename them to `getResolutions` and `getSavedTrackForVideo`. I'll keep the signatures and return types, because changing types would ripple further than a clarity fix needs.

The rename has to reach every caller. Inside the handler, `getSavedTrackForVideo` itself calls `getResolutions`. VideoPlayerPresenter's interface method and its `VideoPlayerPresenterImpl` override get the same new name, and `LVAWatchVideoUsingExoPlayer.getResolution()` calls `presenter.getResolutions(this)`. Other implementers or callers of the interface still need a search. Since behaviour is unchanged, the existing tests only need the new names. They should still pin the null returns and the height -1 automatic fallback.